The studio test helper that stores the stub server's "inc" settings hand-builds the review-star titles and the reservation option tables in code, because the stub's seed data used to lack them. The seed data now carries those keys, so the in-code copies duplicate it and can drift from it. The helper should take review and reservation settings from the seed. It should supply only what the seed still lacks, the offer upper limit size.

Right now `incSettings` posts "inc-get" to `StubServer` and takes `data.item` from the reply. It then overwrites or adds several keys before writing the result into the "setting" prefs alongside `inc_md5`. The keys are `review_star_title`, `review_star_title_add`, `reservation_tables_number`, `reservation_hi`, `reservation_check_show`, `reservation_sub_flag` and `offer_upper_limit_size`. Apart from the offer limit, all of these now exist in seed-studio.json. Keeping them in Kotlin means two sources of truth. Tests would silently run against the helper's values instead of what the stub actually serves, and a seed edit would have no effect. So I drop those puts and keep only `offer_upper_limit_size` set to "3". Once nothing else builds a JSON object here, the `org.json.JSONObject` import goes too. I update the KDoc to say which keys come from the seed and which one the helper still adds.

I could merge defaults only when a key is missing. That would still keep the duplicate values around and hide seed gaps, so a plain removal is cleaner. The risk is that the seed's values differ from the old hard-coded ones, for example in star titles, table labels, time slots or role flags. Any review or reservation test that asserts on specific text or on role-dependent field visibility still needs a look, and should be checked against the seed. Those tests should pin down that the screens render what the seed provides.